The trade screens (order list, order detail, order apply, apply management, platform selection, work-data submission and work board) get no Dagger injection. Opening any of them fails at injection time because Dagger has no injector factory registered for those activities. Each of them needs to be registered so its dependencies are supplied like every other screen.

ActivityBindingModule lists one @ContributesAndroidInjector method per activity, such as bindPersonalActivity and bindWorkSnapshotActivity. From each one Dagger derives a subcomponent and a ClassKey entry in the map that DaggerAppComponent builds for AndroidInjector lookup. None of the seven classes in com.netease.kol.activity.trade has an entry, so when one of them calls AndroidInjection.inject it probably throws because no factory is bound for that class. The fix is one abstract method per activity, following the existing pattern. The classes sit in a different package, so I use fully qualified names in place of new imports. This keeps them grouped and visibly separate from the rest of the list.

On the generated side, DaggerAppComponent needs a factory provider for each activity and matching map puts, and the expected size rises from 163 to 170. Each needs its own ActivityBindingModule_Bind… subcomponent module. The name TradeOderListActivity is spelled "Oder", and the binding has to match the real class exactly, so I keep that spelling. A comment in the component warns that a wrongly paired entry still compiles and only fails when that class is injected. A test should therefore inject each of the seven activities and check that its fields are filled.